In the student statistics tab, the gaps between work-progress items grow wider each time the list setup runs again, for example when the fragment view is recreated. The spacing should stay at a single consistent 14dp gap that matches the left padding, however many times setup runs.

Right now the setup code in StuStatisFragment builds a SpaceItemDecoration from a 14dp pixel value and calls rcyView.addItemDecoration every time it runs. RecyclerView keeps every decoration it is given. So when this block runs a second time on the same rcyView, the offsets stack, and the inner gaps no longer match the single left padding that setPadding applies. I suspect the block runs again when the view or adapter is rebuilt, but I still need to check which lifecycle path calls it.

My fix is to keep the decoration in a field. Before adding a new one, I remove the old one if it exists. I could instead add the decoration only once behind a guard, but a fresh view after recreation may hold a new rcyView. Removing by reference does no harm on a fresh view and still rebuilds the decoration with the current spacing. A test should run the setup twice and check that rcyView has exactly one item decoration.